During live playback, a key rotation can require restarting the smooth streaming player, but today there is no way to make that restart happen after a delay instead of immediately. We need a restart, with a given video specification and restart event, to be schedulable for a later time. It should run once and leave no lingering background thread.

The player already exposes restart(specification, restartEvent), but callers handling live key rotation can only invoke it on the spot. I'll add a small static TimerTask nested in SmoothStreamingVideoPlayer. It holds the player, the VideoSpecification, the PlaybackRestartEvent and the java.util.Timer that schedules it, all non-null and final. When it fires, run() calls restart and then cancels its own Timer. Each Timer owns one thread, so without that cancel the thread would outlive a single-shot job. A plain nested class keeps the captured state explicit. An anonymous inner task would need final locals and would be harder to reference from whoever schedules it.

Edge cases follow from this. run() executes on the Timer's thread, not the player's thread. Whether restart is fine off the main thread, or has to be posted to a handler, still needs checking. If restart throws, cancel is never reached, although an uncaught exception ends the Timer anyway. A test should pin down that run() invokes restart exactly once with the stored arguments and that the timer is cancelled afterwards.